When the client price-policy update is started more than once while an earlier update is still in progress, the first one to finish stops the foreground service and removes its notification. The other updates are still running at that point. The service should stay in the foreground, and keep its notification, until every update it started has finished.

At the moment, onStartCommand posts a LOADING Wish to liveData and then calls repository.updateClientPricePolicies. When that call's completion callback runs, it posts the result and then always calls stopForeground(true) and stopSelf(). This is correct only if one update is running. If a second start command comes in while the first is still going, the callback of whichever update finishes first tears down the foreground state and the notification, and asks the service to stop, even though other work is still in flight. To fix this I will keep a count of running updates in an AtomicInteger. I increment it just before calling the repository and decrement it in the callback. Only the callback whose decrement brings the count to zero stops the service. I am using an atomic because the callback may run on any thread the repository chooses, and the existing comment about postValue already expects that. A plain Int could lose updates. Another option would be to pass a startId to stopSelf(startId), but that ties stopping to the most recent start command and not to outstanding work. A counter states the rule directly.

There is an edge case I will look at. If the repository never calls its callback, for example on an error path, the count never returns to zero and the service stays in the foreground. I need to check how updateClientPricePolicies handles failures. A test should start two overlapping updates, finish the first, and check that the service has not called stopForeground or stopSelf. It should then finish the second and check that both calls happen exactly once.